A house's 所属派出所 always shows up empty. The house list reply does carry the police station, as the officeName value that ends up in the house's name. But the separate police-station field is never filled from it. Users should see each house's real 派出所 wherever the police station is read.

Right now HouseBean holds a separate policeStation field that defaults to "" and is written to and read from the Parcel after remarks. Its comment says the list reply doesn't carry it. But the name field, filled from the reply's officeName, already is the house's 派出所. So getPoliceStation() hands back an empty string even though the data is on the bean.

I could fill policeStation from officeName at parse time. That would just copy name and keep two fields that can drift apart. Instead I'll drop the field, make getPoliceStation() return name, and document name as officeName, the 派出所.

Removing the field changes the Parcel layout. Both writeToParcel and the Parcel constructor must drop it together so they stay in step. The constructor signature stays the same. Callers of getPoliceStation() probably need a look to confirm they expect the office name. A test should check that a house from the list shows its police station, not blank.